The game tab's click handlers no longer match the activity's statistics helpers. Logging in, opening the live quiz ("最美回忆") and opening the ranked game should keep building the click event and refer string through the activity's current helper names, so that tracking keeps working and the tab builds again.

Today the holder's click handler asks mActivity for a page bean through buildPageBean for two clicks. One is the login click with pid "login" under "pInfo". The other is the live-quiz click with pid "liveHQ" under "functional". Each bean is then submitted to StatisticManager. For the ranked-game row, it passes mActivity.getPageBean().toString() as the refer to JumpUtil.startQualifierGame. The activity's helpers now probably go by assemble and getPageRefer, so these calls are stale. The fragment alongside is being moved from AccountManager to LoginManager in the same sweep.

I am only renaming the calls, not changing their arguments. The same category, pid, "click" action and map still go in, so the submitted events should stay the same. I am not inlining bean construction in the holder, which would duplicate the activity's logic. JumpUtil already takes the refer string and stores it under both its refer extra and BaseActivity.KEY_REFER, so nothing changes there. I still need to check the activity class for any other callers of the old names. A test should confirm that the login and liveHQ clicks submit beans with unchanged fields, and that the ranked game receives a non-null refer.